The avatar information composable builds its accessibility map through `a_2.c(...)`, an unclear helper whose name says nothing about what it returns. Readers can't easily tell it yields a persistent map. The call should use the standard, readable kotlinx immutable-collections API, the same way related components do.

Right now `JDSAvatarV2Information` passes `accessibility = a_2.c("ariaLabel" to item.accessibility.ariaLabel)` and imports `a_2` from kotlinx.collections.immutable. Other components call `a_2.c` and `a_2.g` to build persistent maps, `a_2.d()` for empty lists and `a_2.i(...)` to convert to an immutable list. So `c` here is probably just a map factory. I'll call `persistentMapOf(...)` directly with the same single "ariaLabel" pair. The properties map and `custom` stay as they are.

I'm using one shared import block across all the touched files, with `persistentListOf`, `persistentMapOf` and `toImmutableList`. This file only needs `persistentMapOf`, so the other two may show as unused. That only costs a lint warning, and the uniform edit is worth it.

Files that use `b_2` as a type keep compiling through an `ImmutableList as b_2` alias. Any remaining `a_2` references elsewhere still need a look. A test should confirm that `drawUI` still receives an accessibility map containing exactly the ariaLabel entry.